Two public fields on MainActivity carry typos, mProfileTabLIstener (stray capital I) and mDiscoverFragmnt (missing e). Fragments read them directly, so the misspellings spread through the codebase. They make code harder to search, read and type. The fields should be spelled correctly everywhere, with no change in behaviour.

MainActivity exposes mProfileTabLIstener and mDiscoverFragmnt as public fields. Other classes read them directly instead of going through accessors. ProfileFragment builds its Settings and Selling tabs with mActivity.mProfileTabLIstener, and its comment repeats the typo. MySellingItemsFragment wires the same listener into the same two tabs. ProductDetailsFragment and MapViewFragment push mActivity.mDiscoverFragmnt back onto the discover stack. Since these are plain field references, renaming one means updating every reader in the same change, or the build breaks. Adding correctly spelled aliases next to the old names would only leave two names for the same thing.

In this file, both setTabListener calls and the comment need the new spelling. The tags 0 and 1 stay as they are, since they are how the shared listener tells the tabs apart. Other callers of either field probably exist beyond the ones I know about, so I still need to search the project for both old spellings. Compilation is the main check. A quick manual run should also confirm that switching between the profile tabs still shows the settings and selling screens, and that back-navigation to discover still works.